Registering a bonus card, and the second request in the same screen, crashes the app when the server answers without a usable body. This can happen on an HTTP error status or an empty reply. Instead of crashing, the screen should dismiss its progress indicator and show an error dialog with whatever message is available, so the user learns the request failed.

In both Retrofit onResponse callbacks of BonusCardRegisterFragment, I call response.body().isSucceeded() right away. When the server returns a non-2xx status, or a 204 or 205 empty reply, body() returns null. The check then throws a NullPointerException before any error handling runs. The else branches have the same problem, because they build the dialog text from response.body().getMessage(). So even if the condition were guarded, the failure path would still crash.

The fix is to treat a null body as a failure. In each callback I guard the condition with a null check on response.body() first, so a missing body falls into the existing else branch. That branch already dismisses mProgress and calls showErrorDialog. There I pick the body's message when a body exists, and otherwise fall back to response.message(), the HTTP status text. Falling back to a generic hardcoded string is the alternative I considered, but the status text tells the user a bit more. I'm not parsing errorBody() here.

One edge case remains: response.message() can be empty, so the dialog may show little text. A test should drive both callbacks with a null body and assert that no exception is thrown, the progress dialog is dismissed, and showErrorDialog receives the status message. It should also check that a successful body still reaches the getPayload path.